In the hosts editor for browser links, the Delete button on each host row carries its own copy of the remove-from-list logic instead of using the shared state task. Nothing checks that a deleted host is actually left out of the saved configuration after Save, and that matters to users.

Each host row's Delete button currently builds a lambda inline. It copies the current `hosts` list into a new `ArrayList`, removes `host`, and writes the copy back with `setValue`. `StateSetterTask` already covers this case: type 0 removes the payload, taken as a String, from the list held by its state slot. So the button duplicates behaviour that the shared task already owns. I want one path for "remove this entry from a list state", so the row passes `new StateSetterTask(host, hosts, 0)` to `ButtonRenderer.textButton`. The label, the enabled flag and the trailing arguments stay the same. With the inline copy gone, the `ArrayList` import is unused and can be dropped.

I still need to confirm that type 0 builds a fresh list, so the state change is observed rather than mutating the current list in place. The test should seed two hosts, open "Manage hosts", press Delete and then Save. It should then assert that the stored config has one host and that the editor has closed.